The boolean setters on JoypleDialog and its Builder all take a parameter named `boo`. This covers setAllowBackPress, setCancelable and setPositiveCancelable. The name says nothing about what the flag controls, so IDE hints and generated docs are unclear to callers. Each parameter should be named after the setting it sets. Behavior and signatures must stay the same.

Right now each of the six setters takes `boolean boo` and stores it in the matching field. Three are on the Builder and three are on the dialog itself. The Builder versions return `this`, and the dialog's setCancelable overrides the one from Dialog. The code works, but `boo` is a meaningless name. Parameter-name hints and javadoc show `boo` to anyone reading a call site, and a comment near setCancelable already has to explain that back press is handled separately through mAllowBackPress. I will name each parameter after its field without the `m` prefix: `allowBackPress`, `cancelable` and `positiveCancelable`. Keeping the `m` prefix on fields means the new names don't shadow them, so no `this.` is needed.

This is purely a rename. Java parameter names are not part of the method signature, so the overload and override resolution, the return types and the stored values all stay exactly as they are. No callers need to change, and the @Override on setCancelable still matches the method in Dialog. I won't touch other naming inconsistencies or the bodies, to keep the change small. A dedicated test adds little. Existing behavior tests should show that each setter still sets its field and that the Builder's chaining still returns the same builder.